The vector map window can crash with a NullPointerException when a measure cannot be computed for the current network, or when a node has no entry in the computed measure map. Instead it should fall back gracefully: report that the measure could not be computed, and place nodes without a value at zero. Users then get a usable map rather than an error.

In computeMeasure, Measures.computeMeasure can return null, but measureValue.scale() is called right away. That throws before the later check, whose comment says a null result or an error message both mean the measure could not be computed, ever runs. So that branch is never reached for the null case. I'll guard scale() with a null check. The nodeLevel check further down also dereferences measureValue, so it gets a null guard too. That guard is probably redundant if the earlier branch returns false on null, but it costs nothing and keeps the method robust.

The node coordinate lookup has a similar problem. It calls measureMapX.get(generateKey(node)).floatValue() and the measureMapY equivalent directly. When computeMeasure bails out, or a node's key isn't in the map, get returns null and unboxing throws. I'll read the Float into a local and return 0.0 when it is null, which keeps the double return type and sends missing values to the origin rather than failing. I'm leaving the key format alone, since generateKey and computeMeasure must agree on it. A test should pin down two things: a measure whose compute returns null yields false without an exception, and a node missing from the map gets coordinate 0.0 on both axes.